The compareNodes method in NodeSortOrder is hard to read because its local names do not say what they hold. The parameters k1 and k2 read like keys, but they are tree nodes. The parent node is held in a variable called parentKey. The two flags that decide whether a group or collapsed counted node sorts first are called debug1 and debug2, which suggests leftover debugging code. I want these names to describe what they hold, so the sorting rules are easier to follow and safer to change. The sort behaviour must stay exactly the same.

compareNodes takes two IndexedTreeNode arguments, pulls the MenuCommand user objects out of them, and walks the sortOrder criteria. NAME compares localized names through the model of the first node. TYPE works out whether each unit is "leading": a group, or a collapsed CountedNode whose parent's user object is not a SubHeader. Leading units sort first. Other criteria compare rank and level. The logic holds up. The names are the problem. k1 and k2 are nodes, not keys, and the code also deals with real keys through getKey(), so the names are confusing. model1 implies a model2 that does not exist. parentKey is a node. debug1 and debug2 are the actual ordering flags, and the name makes them look like something to delete.

I am renaming only. k1 and k2 become node1 and node2. model1 becomes model. parentKey becomes parentNode. The debug flags become leading1 and leading2, which matches the existing comment about groups and collapsed counted nodes that "come first". I thought about pulling the duplicated leading test into a helper method, but that changes the structure. A pure rename is easier to review and cannot change the ordering, so I am keeping it to names.

One edge case I must not touch: both leading flags are checked against the parent of the first node only. The same holds for the model in the NAME branch, which comes from node1 alone. That asymmetry stays as it is. The rename must keep node1 in exactly those places and not quietly switch one side to node2. The method signature keeps its types, so callers are unaffected. Parameter names are not part of the Java binary interface, so nothing else needs to change. Any subclass or reflection use of parameter names would still be worth a quick look, though that is unlikely.

A test only has to show that the behaviour is unchanged. Groups sort before plain commands under TYPE. A collapsed CountedNode leads outside a SubHeader but not under one. Localized NAME ordering still uses the collator. Identical units still compare as 0. Any existing comparator tests should pass without edits.